In the last-class list, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page of classes. Separately, when the login request fails with a network error, the progress dialog never closes and the screen stays blocked. Both failure paths should recover cleanly.

Load-more probably increments pageIndex before the request goes out. When the request fails, the callback just calls updateUI(true, ...), so the counter stays ahead and the next load-more asks for the page after the one that failed. I want to step pageIndex back by one on every failure branch: the non-success result that isn't the 1007 code, the null result, and the outer failure branch. I only do this when isOnRefresh is false, because a refresh probably resets the index itself. I leave the 1007 branch alone, since it calls updateUI(false, ...) and doesn't look like a failure. A test should show that after a failed load-more, the next one requests the same page.

For login, loginDialog.dismiss() only runs when a non-null Result arrives. A thrown error never reaches that code, so the dialog hangs. I'll override onError in the same callback, call super.onError(e) to keep the existing handling, and then dismiss the dialog. A test should simulate a network exception and check that the dialog goes away.